When the calling coroutine is cancelled, fetchTicketRedDot in FaqListRepository quietly returns null instead of letting the cancellation through. This breaks structured concurrency and looks like an ordinary failed fetch. Cancellation should propagate. Any other failure should still become null.

Right now fetchTicketRedDot wraps the whole request in runCatching and calls getOrNull. That covers the user service lookup, the ticketRedDot API call and NetworkUtils.await. runCatching catches every Throwable, so a CancellationException thrown when the caller's scope is cancelled mid-await is swallowed and turned into null. The suspend function then returns normally as if the request had failed. Callers may go on to act on that null after they were already cancelled, and the cancellation signal is lost inside this layer.

I keep runCatching, because its null-on-any-error contract is intended. Before getOrNull I add an onFailure step that rethrows the exception when it is a CancellationException, importing that type from kotlinx.coroutines. I also update the comment to name the exception. The other repository has the same pattern as try/catch, so it gets a matching catch for CancellationException that rethrows, placed ahead of the general Throwable catch. A test should check two things: cancelling the caller during the await ends with cancellation rather than null, and an ordinary network or lookup failure still returns null.